The one-tap login binding does not compile against the shared binding infrastructure the other screens now use. It imports a callback interface and a BR class from packages that no longer line up with the project. It casts its observed field to an odd generic type. Its click entry point also does not match the callback contract that the location, detail and home bindings implement. Please bring the login binding onto the same callback, BR and LiveData types so the module builds. Clicks must still reach the login handler, and form-state changes must still trigger a rebind.

Today OneTapLoginBinding2 implements CallbackListener.Listener from app.callback and reads field ids from app.generated.BR. In onFieldChange it casts local field 0 to i3.h0_2<LoginVO>, and the same type is the parameter of onChangeLoginVM. It is unclear what that type is. Clicks arrive through onCallbackClick. The sibling bindings that change alongside it, SpaceDetailBinding, LocationBinding and HomePageItemBinding, all move to callback.CallbackListener.ClickCallback with an onClick(int, View) method and to com.valrirex.meta.core.BR. SpaceDetailBinding also moves from i3.h0_2 to MutableLiveData. This binding is probably left pointing at types the rest of the module no longer shares, so its overrides and casts do not line up.

I will switch the imports to callback.CallbackListener and com.valrirex.meta.core.BR. I will implement ClickCallback and rename onCallbackClick to onClick, keeping the same sourceId and View arguments so the body is untouched. I will replace i3.h0_2 with androidx.lifecycle.MutableLiveData in both the cast and the onChangeLoginVM signature. I choose MutableLiveData over the plain LiveData that HomePageItemBinding uses to match SpaceDetailBinding, and because the view model probably exposes a mutable field. That still needs a check against LoginViewModel, because a narrower cast would throw if the field were a plain LiveData. The logic stays the same: only BR._all marks bit 0x1, and any other field id returns false.

The setup code that builds the CallbackListener instances needs a look, to confirm it compiles against the new constructor. A test should show that a click with each source id still reaches the handler. It should also show that a whole-object change on the form-state LiveData triggers a rebind and that other field ids do not.